In the train upload form, cancelling the camera still previews and uploads whatever the photo file holds. The same happens for any result that arrives with data but without success. A cancelled or failed pick or capture should leave the form untouched and upload nothing, matching the other upload forms.

Right now onActivityResult in TrainUploadActivity enters its switch whenever data is non-null or the request code is 1. The camera (code 1) may return no data, so its branch runs even when the user backs out. After the switch, uploadFile() runs and reuses whatever selectedFile holds at that moment. That means a cancelled capture re-sends a stale or empty file. A non-OK result that still carries an intent gets the same treatment. The cause is simply that resultCode is never consulted.

I'll add resultCode == RESULT_OK to the outer condition rather than adding a check in each case. Guarding the outer condition also keeps the trailing uploadFile() call from firing. The data/requestCode test stays as it is, and both comments need rewording. The other forms get a per-case check on their camera branch instead, because their structure differs. A test should confirm that a cancelled camera neither updates the preview nor calls the upload, and that an OK camera result with null data still does both.